The debug options screen on Android keeps re-requesting fine location whenever the answer is anything but a grant. If the user chooses "don't ask again", the system denies immediately and the screen loops forever. A real refusal should be respected, while an ordinary denial still re-asks.

Right now onRequestPermissionsResult in DebugOptionsActivity recreates the activity only when request code 666 comes back with a granted first result. Every other outcome falls into the else branch and calls requestLocationPermission again. Once the user has said never, the platform answers the request at once with a denial, so the loop never stops. It also re-asks for any other request code that passes through.

I mean to swap the catch-all for a guard on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns true after a plain denial and false once the user has blocked the request. Tracking a denial count or a flag of my own would just copy what the platform already knows. The grant branch and the call to super stay as they are.

A Robolectric test should flip the shadow package manager's rationale flag. With it true, a denial must lead to another permission request. With it false, exactly one more denial is answered and then no new request is started.